The points screen's response handling reads the status code and message through the old accessors. The server response model now exposes them as result and desc, so MyPointsCallback has to use those. Otherwise "000", "001" and "011" responses won't be recognised and no points or toasts will show.

MyPointsCallback.onResponse branches on PointsRecord's code. On "000" it shows the points and dismisses loading. On "001" (system busy) it dismisses loading and toasts the message. On "011" (no data) it toasts the message and dismisses loading. Most response models across the app are moving from getCode/getMessage to getResult/getDesc. So this callback has to read result.getResult() for the status and result.getDesc() for the toast text. The branch logic and ordering stay exactly as they are.

I'm keeping this a straight rename rather than adding a fallback to the old accessors, so that every callback reads the fields the same way. The sibling callbacks for SMS code, login, register, traffic stats, sales and notices move at the same time. Any other code still leaves loading showing, as before; I'm not changing that here. A test should feed PointsRecord responses carrying each of the three codes. It should check that showPoints and dismissLoading are called for "000", and that the toast uses the desc text for "001" and "011".